Feature service tables can only be opened for a map whose spatial reference is WGS 84 (4326) or LKS-92 / Latvia TM (3059). Any other map reference fails with "Unsupported wkid". Web Mercator is the most common case, whether given as EPSG 3857 or as Esri's 102100. Projection should accept any standard EPSG reference, plus Esri's ids for those references, so a table's extent comes out right in whatever reference the map uses. This matters because many basemaps are in Web Mercator, and those maps cannot use our feature layers at all today.

Today `Projection` builds two proj4j references by hand from proj strings, one for WGS 84 and one for LKS-92. `crs` maps `sr.getID()` to one of them and throws `IllegalArgumentException` for every other wkid. So a map in 3857 or 102100 cannot initialize a table whose service extent is in 3059. Adding more hand-written proj strings would only shift the limit. proj4j already ships an EPSG registry, so I will replace the `CRSFactory` with a `CRSCache` and ask it for `"EPSG:" + id`. That covers every EPSG code the registry knows, and the cache keeps parsed references so repeated projections are not re-parsed.

Esri ids are the harder part. 102100 is not an EPSG code, but it is the same reference as 3857, and esri-geometry-api records that as the latest wkid. As far as I can tell, the library only exposes that latest id when it writes a spatial reference to JSON. I will serialize through `GeometryEngine.geometryToJson` with a dummy point, pick `"latestWkid":(\d+)` out of the result with a precompiled pattern, and fall back to `getID()` when the field is absent. A hand-kept table of Esri-to-EPSG ids was the obvious alternative, but it would be a second list to maintain. Parsing JSON is a little indirect, but it follows whatever the geometry library knows. A wkid that is neither in the registry nor mapped to a latest id will probably make proj4j throw its own error instead of ours, so that message changes. The class comment needs to describe the new coverage.

The table test should loop over map references 4326, 3857, 102100 and 3059. Each case opens the same stub service, whose extent is in 3059. It checks the table name, `lookupObjectID`, and the centre of the extent in the map's reference. The 3857 and 102100 cases must give the same centre, with a tolerance wide enough for projecting only the corners. The 3059 case must still come back essentially unchanged.